The quote property adapter casts each entry of a property pair to QuoteField before passing it to bindPropertyRow, even though the pair probably already carries that type. The redundant casts add noise and compiler warnings. Remove them without changing how rows are bound.

In the bind step, the adapter takes propertyPair and calls bindPropertyRow twice, once for the name1/value1 text views with propertyPair.first and once for name2/value2 with propertyPair.second. Each argument is cast to QuoteField. bindPropertyRow already takes a QuoteField. If propertyPair is declared as a pair of QuoteField, which is probably the case and is worth confirming at its declaration, those casts do nothing at runtime and only add clutter and a lint warning. The same cleanup is being done elsewhere, for example the iterator results in TradeSession and the float casts on priceUnit in PriceVolumeSeries.

I'm only dropping the casts and leaving the view lookups, their TextView casts, and the background-colour logic as they are. If the pair turns out to be raw or differently typed, the compiler will say so, and I'd fix the generic type rather than keep the cast. Behaviour stays the same, so a successful build plus the existing rendering of both property columns is what to check.